The search screen's view model has fallen out of step with the shared view-model base, the search use case and the state classes it builds on, so it needs to line up with them again, as the favourites, author and entry-list view models are doing. Search must keep behaving the same: loading appears on each keystroke, queries are debounced, and a newer query supersedes an in-flight one.

Right now `SearchViewModel` declares `onEvent` as an override, calls `searchUseCase.search(...)` inside the `flatMapLatest` transform, sets `SearchState.SearchLoading` directly, and imports `consumeAsFlow` from the channels package. The sibling view models are dropping `override` from `onEvent`, calling `execute` on their use cases and referring to singleton states through `.INSTANCE`. That suggests `BaseViewModel` probably no longer declares `onEvent` and use cases expose `execute`, so search has to follow. The `.INSTANCE` form is unusual and I'm unclear why it is needed, but I'll match what the other screens do. I won't add a search-specific adapter method to the use case, because every other screen calls `execute` directly.

The flow wiring stays as it is. Loading is still set before the 200 ms debounce, the send still runs in its own coroutine, and the remote call stays inside `flatMapLatest` so a newer query cancels it. I'm switching the `consumeAsFlow` import to the flow package and importing `collect` explicitly. Both need a look to confirm they resolve against the coroutines version in use. A test should pin down three things: `SearchTextChanged` emits the loading state immediately, only the latest query after the debounce reaches `execute`, and `ItemOpened` still saves to history.